The reminder notification from the background service never shows which visitors it is about. The list of visitor names is gathered, but the notification body stays empty. On repeated runs, names from earlier searches would also pile up. The notification should show the current visitors' names, comma-separated, on both newer and older Android versions, so users can see who needs attention at a glance.

In BackgroundServiceForReminder, the search step calls searchVisitors("false", startDate, endDate) and builds a new visitorList each time. It fills visitorNames in the loop, but visitorNames itself is never reset. When the notification is built, the code calls String.join(",", visitorNames) whenever the list is non-empty and then throws the result away. So neither builder branch, the SDK O-and-up one with the "BackgroundServiceForReminder" channel or the legacy one, ever sets any content text. The fix is to keep the joined string and pass it to setContentText in both branches. I also need to clear visitorNames at the start of each search, the way visitorList is recreated, so a repeat run does not show stale or duplicate names.

I start the string as an empty default rather than null, so the builder call is the same whether or not any visitors match. An empty list then gives an empty body, which matches today's behaviour. I keep the existing size() > 0 check. I clear the list in place instead of reassigning it, because the field may be shared elsewhere, which is worth a quick look. A test should check that two visitors produce "A,B" as the content text on both the O-and-up and older paths. It should also check that running the search twice does not duplicate names, and that an empty result leaves the text empty.